The ice ability classes build their AbilityCore instances through a raw, untyped AbilityCore.Builder. This throws away the builder's type parameter, so the compiler emits raw-type and unchecked warnings. The aim is to have these registrations type-checked cleanly without changing any ability's behaviour.

Right now IceBallReworkAbility's INSTANCE is built with a raw `new AbilityCore.Builder(...)` and then assigned to `AbilityCore<IceBallReworkAbility>`. Because the builder is raw, the chained calls (addDescriptionLine, setIcon, setSourceHakiNature and the rest) lose their generic signatures, and the compiler can no longer check that the constructor reference matches the core's type. The assignment probably compiles only with an unchecked warning. The same pattern appears in IceSaberRework, IceTimeRework, IceBlockPheasantRework, IceBlockPartisanRework and IceMeterPassive.

The smallest fix is the diamond, `new AbilityCore.Builder<>(...)`, which lets the type be inferred. I could write the ability type out in full, but that repeats the class name for no benefit. Diamond inference through a chained builder generally works because the constructor reference IceBallReworkAbility::new fixes the type argument. Whether that holds for this builder's exact signature still needs to be confirmed by building. The name, category, description, icon and haki nature arguments stay the same. The check to run is a clean compile with no raw or unchecked warnings on these fields.